The variable search on the verification preview screen misbehaves when the screen goes away. If the screen is left or rotated during a search, the loading dialog can stay on screen or leak. A result that arrives after the user has left can crash the app when it updates the fragments. A failed search tries to show its error message from the background thread instead of the screen's thread. I want each search tied to the screen that started it. Leaving or closing that screen should end the search cleanly, and errors should still reach the user without crashing.

Right now progress_variable is a static ProgressDialog, so every instance of VerificationPrevActivity shares one dialog reference. doSearchVariableVeri dismisses whatever dialog that reference holds before it shows a new one. This means a new instance can dismiss a dialog that belongs to a destroyed instance. The static field also keeps that dialog, and through it the old activity's window, alive after the screen is gone. Nothing cancels mVariableSearchTask when the activity is destroyed either. The task keeps running and later works on views and a fragment manager that belong to a dead screen.

The first fix is to make progress_variable an instance field, so each screen owns its own dialog. With that change, the dismiss-before-show in doSearchVariableVeri only guards against an earlier call on the same instance, and the comment there should say so. I'll add an onDestroy that cancels mVariableSearchTask with cancel(false), so the task is not interrupted mid-request but its result no longer applies. The same onDestroy dismisses progress_variable so the window does not leak. A static dialog could be made to work by juggling ownership between instances, but per-instance ownership is simpler and matches how the screen's lifecycle actually behaves.

The catch blocks in the task's background work call Snackbar.make(...).show() directly. Those calls run off the main thread, which is wrong for view work. Each of them should be wrapped in runOnUiThread. Because the exception variable is effectively final inside the catch, the lambda can still read e.getMessage(). The same pattern appears in VerificationActivity's and RepositoryActivity's search tasks, and those get the same treatment.

In the post-execute path, fm.popBackStackImmediate() throws once the fragment manager's state is saved, for example when the user has pressed Home and onSaveInstanceState has run. I'll skip the pop when fm.isStateSaved() is true. The two replace transactions for the server and user variable fragments should use commitAllowingStateLoss instead of commit. Losing those transactions on restore is acceptable because they are search results, not user input. The alternatives would be to drop the result entirely when the state is saved, or to defer it until onResume. Both need more bookkeeping, and the result would still be lost if the activity were killed.

There is an edge case when the state is saved and the pop is skipped. A later search could then stack another entry instead of replacing the last one. That is tolerable, but it's worth keeping in mind. Even with cancel(false), the background work itself keeps running, and a queued runOnUiThread Snackbar may still fire on a finishing activity. Snackbar on a detached view is probably harmless, but it still needs a look. I'm also assuming the task's completion path checks for cancellation, since AsyncTask routes a cancelled task to onCancelled instead of onPostExecute. It's worth confirming that the dialog dismissal does not rely only on onPostExecute.

A Robolectric test should start a search, destroy the activity through its ActivityController, and then assert that the dialog is no longer showing and the task is cancelled. A second test should let a search finish after the activity has saved its state, using a Bundle through the controller, and assert that nothing throws. A third should make the search fail and check that the error Snackbar appears once the main looper runs. A test that builds two instances in turn would pin down that one instance's dialog no longer affects the other.